The action row binding sets its title through a project-specific text adapter instead of the standard data binding text adapter for TextView. The title should be set the standard way, so this binding stops depending on the custom adapter and behaves like other bindings.

Today ActionRowBinding imports TextBindingAdapter from the project's own text package. In its execute step, when dirtyFlags & 0x14L is nonzero, it calls TextBindingAdapter.setText(titleView, titleText). Per the class comment, 0x4 marks the model. The title is the only place this custom adapter is used here, so swapping it for androidx's TextViewBindingAdapter.setText takes the one import out and puts the library one in. The arguments and the flag check stay exactly as they are.

I'm choosing the library adapter, not a fix to the custom one, because it ships with data binding. As I understand it, it also skips setting text that hasn't changed, which is worth confirming. I don't know how the custom setText treats null or unchanged text, so I'll check it and note any difference. A test should pin the title after a model change and after a null title. It should also check that the 0x18 click-listener path is untouched.